When a group's channel list is saved, channels that belong to other accounts are lost. The stored channel ids and the per-channel info map are rebuilt from the current user's channels only. Saving a group should keep every other account's channel entries and their stored info, so that multi-account groups don't silently lose members.

Right now, when GroupManager saves a group, it builds the ids string and the infos JSON object only from the entries passed in for the current user. Whatever is written to TAB_GROUPS then overwrites the channelids and channelmap columns. Each stored token is a key and an account joined by ACCOUNT_MARK, and tokens owned by other accounts are simply dropped. Before the new row is written, I want to read the existing channelids and channelmap for group.getGroupId(). For each stored token whose account part is not user(), I append it to ids and copy its info from the old map, unless infos already has that key.

Edge cases I need to handle: there may be no existing row, or channelids may be null. channelmap may be null, empty or malformed JSON, and then I use an empty object rather than fail. Tokens with no account mark, where parts.length is 1, are not carried over. I close the cursor in a finally block. A test should save channels from one account, then save a different set as another user. It should check that both sets of ids are present and that the first account's infos survive.